The start-exam screen's post-answer pause uses misleading names. The counter behind it is called `retryLimit`, although it is only a seconds-remaining value for the gap between answering and showing the next question. Its runnable and handler are named as if they were a general exam timer. This makes it easy to mix up with the 30-second question countdown. Names should describe what each piece actually does.

Today, tapping any of the three options in RTO_StartExamActivity stops the 30-second question timer. It sets `retryLimit` to 2 and posts `countdownRunnable`, an `ExamTimerRunnable`, on `delayHandler`. That runnable decrements `retryLimit` once a second. When it reaches 0, it either shows the next question or, at `questionNumber` 16, opens the result screen.

Nothing about "retry" or "limit" applies here. `countdownRunnable` also sits right next to `timerRunnable`, an `ExamCountdownRunnable` run on `handler`, which is the real per-question countdown. I want all three to read as the next-question step: `nextQuestionDelay`, `nextQuestionHandler`, `nextQuestionRunnable`, and the class renamed to `StartExamNextQuestionRunnable`. I'm keeping the behaviour fixed: the starting value stays 2, the one-second re-post stays, and the cancel-then-post pattern stays.

The rename reaches into the runnable class and the three option click listeners, which assign the field and post the runnable. The first and third listeners' comments mention `retryLimit` and `ExamTimerRunnable`, and the runnable's comment mentions `retryLimit`, so those need updating too. The other references in the project still need a look, for example a timeout path or `onDestroy` cleanup, if any. A test should pin down that an answer still advances after about two ticks and that question 16 opens results only once.